The main menu's code for sizing the notice dialog and for keeping the window on screen is hard to read. In the notice code, the variable named `height` holds the screen width and `width` holds the height. A comment has to explain that the names are crossed and so are the Dimension arguments. The clamping code spells a variable `maxWidht`. Behaviour is correct: the notice box is 90% of the usable width by 90% of the usable height. The names should say what they hold, so nobody "fixes" one half and breaks the sizing.

Right now the notice code reads `getWidth()` into `height` and `getHeight()` into `width`. It takes a tenth off each with integer division and passes `new Dimension(height, width)`. Dimension takes width first, so the two swaps cancel. The box gets 90% of the usable width by 90% of the usable height, and the comment's example is 1920×1040 giving 1728×936. The only problem is readability: a reader who corrects the names alone, or the argument order alone, turns the box sideways.

I will rename rather than patch around it. `width` will take `getWidth()` and `height` will take `getHeight()`. The same subtraction of a tenth applies to each, and the Dimension gets `(width, height)`. The comment keeps only the 90% explanation and its worked example, since nothing is crossed any more. For 1920×1040 the preferred size must still come out 1728×936, because each side loses its own tenth (192 and 104) exactly as before. The minimum size of 10×10 and the dialog call are untouched.

In the window-clamping method, `maxWidht` becomes `maxWidth` at its declaration and in the x-location check and `setLocation` call. It is a local variable, so nothing outside the method depends on it. A quick test would size the scroll pane against fixed bounds such as 1920×1040 and check for 1728×936. Another would check that a frame placed past the right or bottom edge is moved back to screen size minus frame size on that axis.